Loggers across the app are created through an unclear, cryptically named `br.e` helper (`k`/`l`) with a `br.c_2` logger type. This is hard to read and ties every class to an opaque API. Each class's logger should be obtained directly from SLF4J's standard factory, by class or by name.

In SelectedLineViewModel the companion object builds its logger with `e.k(SelectedLineViewModel::class.java)`, imported from `br.e`. The other classes do the same. Some pass a string name to `br.e.l`, and some declare the type as `br.c_2`. The names say nothing about what they do. I am reading `k` as lookup by class and `l` as lookup by name. I switch the import to `org.slf4j.LoggerFactory` and call `getLogger` with the class. Where a file uses `br.e.l` with a string, I use the string overload. Where the type is spelled `br.c_2`, it becomes `org.slf4j.Logger`.

I am not adding a shared wrapper. A per-class `getLogger` keeps the class name as the logger name, so call sites and their output categories stay as they are. The project still needs an SLF4J API dependency and a binding. That still needs a look, or logging may fall back to a no-op. After every file is moved, a search for any remaining `br.e` or `br.c_2` use should come up empty. A build should confirm that it compiles.